When a limit increase confirmation completes, the app has no transaction-complete page for that row type. Users should see a proper completion screen with a success message after confirming a limit increase, the same as for the other limit increase flows.

The registry maps each RowTypeConstants value to a RegistryEntry. Each entry pairs a binding object with TransactionsCompletePageInitializationParameters and a string resource. limitIncreaseOkMobile is already registered with LimitIncreaseOkMobileEntry, a "message" parameter and transaction_complete_limit_increase_simple_ok. limitIncreaseConfirm has no entry, so a completed confirmation probably finds nothing in the lookup and cannot build its complete page.

The confirm result probably carries the same message-shaped payload as the mobile OK flow. So I'll reuse LimitIncreaseOkMobileEntry and the same parameters rather than write a new binding class. The only difference is the text: the confirm case should use transaction_complete_limit_increase_ok, not the "simple" variant. That string and the limitIncreaseConfirm constant have to exist elsewhere, and I still need to check that the confirm response really matches what LimitIncreaseOkMobileEntry expects. A test should check that looking up limitIncreaseConfirm returns that binding type, the "message" parameter and the non-simple string. It should also check that the limitIncreaseOkMobile entry is unchanged.